The logging interface is called Logger2, a name that says nothing about its role as a sink for text and int messages with flush and close. Give it a descriptive name and use that name consistently across the bridge, manager, request, view and test code, so readers and implementers understand what it is.

VideolabBridge implements Logger2 and reposts every callback to the main looper, so session events reach OfferWallManager on the UI thread. Its getCallback() returns itself typed as Logger2, and its class Javadoc names Logger2 too. The interface is a logging sink with text and int messages plus flush and close, and the "2" suffix carries no meaning. I rename it to LogSink. A deprecated alias kept beside it would only leave two names in circulation, so I rename in place. Nothing about behaviour changes, only the declared types.

Every user of the old name has to move in the same step or the build breaks. That means the bridge's implements clause, its getCallback() return type and its Javadoc. It also covers ContentView.setLogger and OfferWallManager's sessionLogger field, its setter and its notifySession Javadoc. In RetryingRequest it covers the field, the anonymous no-op logger and both constructors, and in the tests the recorder and proxy. The existing tests should still compile and pass unchanged apart from the type name. I still need to search the rest of the project for any leftover references to Logger2.